The Dagger factory for AccountRepository still uses the unclear types zb.c_2 and te.a_2 as its factory interface and provider types. Its sibling factories are moving to the standard Dagger and javax.inject types, and this one should match. Its public constructor and create method should take ordinary javax.inject providers so wiring code can use it directly. It should build an AccountRepository exactly as it does today.

Today AccountRepository_Factory implements zb.c_2<AccountRepository>. It holds two te.a_2 providers, one for Context and one for DebugPreferencesProvider, and takes them in both the constructor and the static create. get() calls newInstance with the current value of each provider. In use, zb.c_2 plays the role of dagger.internal.Factory and te.a_2 plays the role of javax.inject.Provider, but the names say nothing. Callers also need those odd types to build the factory. I'll swap in the real types: dagger.internal.Factory for the interface, and javax.inject.Provider for the fields, constructor parameters and create parameters. The body of get() and the field assignments stay as they are. I'll only touch the signatures, not add adapters or wrap the old types, so the factory reads like generated Dagger code.

The same swap runs through DebugEventLogger_Factory, FirebaseEventTracker_Factory, SettingsInteractorImpl_Factory and ProvideLoggingInterceptorFactory. In the last one, zb.e_2.d becomes Preconditions.checkNotNullFromProvides. Any component code that passes te.a_2 instances into create still needs a look, since it has to pass javax.inject.Provider now. A test should call create with simple providers and check that get() returns a new AccountRepository built from them each time.